The gallery history test that checks the floating task bubble is too strict. After the bubble snaps into place, the test fails if the bubble overlaps any part of any 重新制作 button. A small overlap at a button's edge does not stop a user from tapping it. The check should only fail when the bubble actually blocks the button, meaning its middle, where a finger lands. The test file also has some untidiness to clean up.

Right now `assertBubbleWhole` takes each visible 重新制作 button, builds its full rectangle from `getLocationInWindow` plus its width and height, and asserts that `Rect.intersects(covered, ...)` is false. Any shared pixel fails the test, even a sliver of the bubble resting on a button's corner. What matters to a user is whether they can still tap the button, so I'll change the assertion to `covered.contains` at the button's centre: its left plus half its width, its top plus half its height. That is the same "middle free for a finger" idea the Javadoc will describe, so I'm updating the comment to match. Shrinking the button rectangle by some inset would also work, but any margin I picked would be arbitrary. The centre point is simple and easy to explain. The existing failure message, which prints the covered rectangle and the button position, stays useful as it is.

While I'm in the file, I'll remove the duplicate `AppPrefs` import and replace the fully qualified `FloatingPaintingView` and `FloatingViewManager` with short names. I still need to check that both classes are imported, or add the imports, so the file compiles. The test should still catch a bubble sitting on top of a button's centre. It should also still require the bubble and its text to lie whole in the window, both at the tapped x and after the 200 ms snap.